In SingleNoteActivity, the "PenColor_Preferences" store is opened in two places with a bare numeric 0 as the mode argument. Readers have to know by heart what 0 means. The calls should state the private mode plainly, with no change in behavior.

SingleNoteActivity opens the "PenColor_Preferences" SharedPreferences in two spots. One is a standalone call during setup, just before the subgroups of currentFolderID are loaded. The other is inside a helper that fetches the preferences through getApplicationContext() and returns them. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so what the calls do is correct, but the magic number hides the intent and lint tools tend to flag it. I'm swapping in the named constant at both sites. That keeps behavior identical and makes the private mode obvious.

Both calls use the same file name and the same mode, so they still get the same preferences object. Context is probably already imported, since the class is an AppCompatActivity and likely uses Context elsewhere, but I'll check the imports. The setup-time call throws away its return value. It looks redundant, but I'm leaving it alone because removing it goes beyond this cleanup. There's nothing new to test. Existing pen-color persistence should behave exactly as before.